The settings store for app configuration is now reached through a single shared instance rather than through static-style calls on its name, so the splash screen and other screens that read or write base config, version markers and preferences no longer match how it is accessed. Every caller needs to use the shared instance, and the startup cache check and config saving must keep working exactly as before.

The splash screen talks to AppSettingSp directly in three places. When the base-config LiveData emits, it stores version code 883 and API version "2", then calls init(). The fallback request saves the fetched AppBaseConfig on success. The startup check reads hasBaseConfig() inside a try/catch that reports any exception to CrashReport and treats it as no cache. It then reuses the cache only when the stored version code equals 883 and the API version equals "2"; otherwise it calls getConfig(). All of these calls treat AppSettingSp as if its members can be reached from the name alone. With access now going through the shared instance, they have to be routed through it.

I am keeping this to a mechanical rerouting. The constants, the comparison order, the try/catch and the init/getConfig branching stay exactly as they are, so startup decisions do not change. Adding a local helper or caching the instance in a field would spread the access pattern unevenly across callers, so I'm not doing that. The same rewrite is needed wherever AppSettingSp or UserInfoSp is used: the config service, the account view model, both user agreement dialogs, both ad dialogs, the download listener and LoginManager. The rest of the project still needs a search for leftover direct calls. A test should pin down that a cached config stored for 883 and "2" leads to init(), that a mismatch or a throwing hasBaseConfig() leads to getConfig(), and that the observer writes both version markers before init() runs.